The SSE service uses bare numbers in a few places where Android and AndroidX already provide named constants: API levels 31 and 34 in SDK-version checks, and -2 as the notification priority. Readers have to recall what each number means, and a slip is easy to miss. These spots should use the named constants so the code documents itself. Behaviour should stay exactly as it is.

The service compares Build.VERSION.SDK_INT against two literals. One is 31, which gates the alarmManager.canScheduleExactAlarms() check before falling back to a Timer. The other is 34, which chooses between ForegroundHelper.startForeground and plain startForeground(400, ...). It also passes -2 to builder.setPriority, and only a comment explains that value. I'm replacing these with Build.VERSION_CODES.S, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and NotificationCompat.PRIORITY_MIN. S is 31, UPSIDE_DOWN_CAKE is 34 and PRIORITY_MIN is -2, so every comparison and value stays numerically identical and the >= bounds don't move. Lint also understands the S constant around canScheduleExactAlarms, and that API is gated on exactly that level.

This only works if the project compiles against SDK 34 or higher, so UPSIDE_DOWN_CAKE has to exist. That is probably already true since the code branches on 34, but I'll check the compileSdk setting. NotificationCompat must be imported, which is likely because the builder is probably a NotificationCompat.Builder. I'll confirm that. The existing comment about -2 now describes a constant, so it could be reworded later. Tests should keep confirming the same branch choices at API 30/31 and 33/34, and that the priority stays at minimum.